The filter models in me.ondoc.data.models.filters get their pair and triple types from `ip.r_2` and `ip.w_2`, and their default coordinates from `LocationDefaults.getLatLngPair()`. Those dependencies are going away. The filter models should use the standard Kotlin `Pair` and `Triple` types and a plain default-coordinates value, while keeping their existing fields, defaults and behaviour.

Today `DoctorsFilterModel` and `FilterNewModel` declare fields such as coordinates, city and subways using `r_2` and `w_2` imported from the `ip` package. They also default their coordinates to `LocationDefaults.getLatLngPair()`. It is unclear what `r_2` and `w_2` are beyond being two-element and three-element holders. I plan to import `kotlin.Pair` as `r_2` and `kotlin.Triple` as `w_2`. With those aliases, every signature in these files stays as written and only the imports change. For the coordinates default, I'll replace the static helper call with a top-level `defaultLatLngPair` value in `app.location2`.

Some things still need a look. Anything that creates `r_2`/`w_2` values elsewhere, `getEmptyCityTriple()` among them, must now return `kotlin.Pair`/`kotlin.Triple`. These classes are `Serializable`, so their fields must stay serializable. `kotlin.Pair` and `kotlin.Triple` are, but I still need to check whether any stored or persisted filter state relies on the old types. Tests should check that the default-constructed models still carry the same default coordinates and an empty city triple, and that serialization works both ways.